In reverse and reverse2, the reversed result sits in a local called rv, right beside a second local rv2. The two names are nearly the same, so it is easy to misread which one gets returned. The returned value should have a clearer name. Behaviour stays exactly as it is.

Both reverse and reverse2 build a reversed copy of s with StringBuilder and keep it in rv. They build a second, identical copy in rv2 and return rv. Because rv and rv2 look almost alike, a reader can easily think rv2 is what comes back, or wonder whether the two are meant to differ. I'll rename rv to rev in both methods and update the return statement to match. Nearby code and related classes already use names like rev and reversed for this value, so rev fits.

I considered deleting rv2 as well, but I'm keeping this a pure rename and leaving rv2 untouched. The comment about null throwing NullPointerException and about surrogate pairs is still accurate. No test should see a difference. Existing tests should still pass: null input throws, and supplementary characters come through the reversal intact.